Tidy up CompartmentActivity and its adapter without changing behaviour. In getTicketIdFromHeader, a local variable shadows its parameter of the same name, which is confusing to read. Some values go through throwaway temporaries before being assigned or returned. The adapter's booked-section parameter also has a misleading name. The goal is clearer code that is easier to maintain.

In getTicketIdFromHeader the parameter is called header, and the first line declares a local val also called header, holding header["location"]. The local shadows the parameter, so the function reads as if it indexes into itself. I'll rename the parameter to headers so each name means one thing. Callers pass it positionally, so they probably don't need to change, but I still need to check for any named-argument use. The substring step goes into a temporary called tic that is returned straight away. I can return substringAfter("tickets/") directly. Behaviour stays the same: a missing "tickets/" still gives the whole header value, and a null Location header still gives "error".

In onCreate, box is parsed and then copied into mBox. Assigning the Gson result to mBox with the elvis return gives the same early exit when the extra is missing. In the adapter, boxSectionIds really holds booked section ids, so I'm renaming it bookedSectionIds to match mBookedDataList and updating the KDoc. A test should check that the ticket id is extracted correctly and that "error" comes back when there is no Location header.